Local variables in the record store use an "m" prefix (mFile, mList, mRecord, mMediaItems), a prefix that conventionally marks member fields. Anyone reading saveList, addRecord, removeRecord, loadRecords or loadEntries could mistake these locals for fields of the class and assume state is shared between calls when it is not. I want these locals to have plain, descriptive names, with no change in behaviour. Saving, loading, adding and removing records and building media items should work exactly as they do now, so existing stored files keep loading.

Every method in this class uses method-local variables named with the "m" prefix. In saveList and loadRecords the File built from storagePath and category is mFile. In addRecord, removeRecord and loadRecords the list of PathRecord objects is mList. Loop variables and probe records are mRecord, and loadEntries collects its results in mMediaItems. None of these are fields. They are created and thrown away inside each call, and the only real shared state is the file on disk, which the synchronized methods guard.

The problem is how this reads, not how it runs. The "m" prefix conventionally means a member. Someone reading addRecord could easily think mList is a cached field that loadRecords fills in, when loadRecords actually builds a fresh ArrayList on each call. I rename them to names that say what they hold: file, records, record and items. These match the types and read naturally in the loops, for example "for (PathRecord record : records)".

I keep this to a pure rename. The code invites other edits. loadEntries sets records to a new ArrayList and then immediately overwrites it with the result of loadRecords. addRecord and removeRecord check with contains before calling remove. loadRecords can return null when createNewFile fails, and loadEntries then calls isEmpty on the result. Mixing any of these into a rename would make the change harder to review and would turn a no-behaviour change into a behaviour change. Those points deserve their own look. For the same reason I leave the comments alone, including the one about PathRecord.equals and the probe's timestamp, since they still describe the code accurately under the new names.

The main risk in a rename is capture or shadowing. I need to check that the class has no fields named file, records, record or items that the new locals would now hide. I also need to check the anonymous ObjectInputStream subclass in loadRecords. Its resolveClass override probably does not refer to the outer locals, but I should confirm that it refers to nothing named file or records that could now resolve differently. The name record is a contextual keyword in recent Java, but it is restricted only as a type name, so it stays legal as a local or loop variable. Every use of each old name has to change together. That includes the references to mRecord.time and mRecord.path inside loadEntries and the final return statements, so nothing is left pointing at a name that no longer exists.

Nothing outside this file should need changes. The renamed identifiers are all locals, so no public signature, serialized form or caller depends on them. PathRecord objects are written and read exactly as before, so the files already on disk stay compatible.

Because behaviour must stay the same, the useful test is a round trip through the public methods. It should add a few relative paths to a category in a temporary directory and load them back with loadRecords, checking order and the numeric time strings. It should then re-add an existing path and confirm where it ends up in the list, and remove a path and confirm it is gone. Finally, loadEntries should return media items only for paths whose files exist. If these results match before and after the rename, the refactor is sound.